On the permissions screen, each permission's title, description and status are separate pieces, so a screen reader and UI tests cannot treat one permission as a single item. Each permission row should be announced and matched as one unit that carries its title, description and status together.

Today PermissionsScreen loops over state.permissions and draws each one as a Row. The Row holds a weighted Column with the title (plus " (optional)" when isOptional) and the description. Because the Row adds no semantics of its own, every Text becomes its own accessibility node. The new Robolectric test needs to find a single node matching both hasText(title, substring = true) and hasText(status.name), for example Camera with REQUIRED. That can only match if the row's text is merged into one node. TalkBack users have the same problem: they hear the title, description and status as separate stops with nothing tying them together.

The smallest fix is to give the Row Modifier.semantics(mergeDescendants = true) {} with an empty block. I am not using clearAndSetSemantics, because hand-writing a contentDescription would drift from the visible text. I am not adding any role either. Clickable children such as a per-row action button probably keep their own nodes, since merging skips descendants that merge themselves. That is worth checking. The test should pin down the pairing of each title with its status.